The view holders and activities still cast every findViewById result explicitly, such as (HwTextView) or (HwSwitch). That is redundant noise, and lint flags it as a redundant cast. The lookups should read cleanly, with unchanged behaviour, across the whole codebase and not just in one class.

In SwitchTwoLineViewHolder the constructor looks up text1, text2 and switch_widget, casting each to HwTextView or HwSwitch before assigning the field, and calls setSingleLine(false) on the two text views. The casts are unnecessary because findViewById is generic and infers the type from the assignment target, so the compiler fills in the same check. I am dropping the casts rather than wrapping the lookups in a helper. A helper would add indirection without changing anything.

Behaviour stays the same. If the layout has the wrong view type, construction still fails with a ClassCastException at the same point, so the existing comment about the layout remains accurate. A missing id still yields null and then fails on setSingleLine. The same edit goes to SwitchViewHolder, TwoLineViewHolder, RadioViewHolder, the other holders and the activities' lookups. The project probably already builds against an API level with generic findViewById, but that needs a check. There is nothing new to test. Existing inflation of each layout should still construct its holder.